The driver options screen has fallen out of step with the shared pieces it relies on, and it probably no longer builds. The click debouncer, the drawer activity's way of showing driver logs, and the PDF fragment's generating check have all changed shape. The screen needs to build again and behave as before. Rapid taps should still be ignored, logs should open in the drawer host, and the logs email should still be sent.

Right now `onClick` calls `ClickDebouncer.isRapidClick()` directly. The logs branch calls `showDriverLogs()` on `MainActivityDrawer`. `onResult` calls `pdfFragment?.isGenerating()` as a method. The sibling screens, `HosTileFragment`, `SwitchEquipmentDialog`, `RdtConfirmClickListener` and `SelectDvirFormFragment`, are moving to `ClickDebouncer.INSTANCE.isRapidClick()`. `HosTileFragment` also moves from its own logs call to `toggleLogsDrawer()`. I follow the same forms here, so this file keeps building and stays consistent with the rest of the project. `isGenerating` becomes a property read, and the `== true` null-safe comparison stays the same. The `showTimeRemainingClocks` dialog call gets the same parenthesised `TollRoadPrefsDialog.Companion` form that `HosTileFragment` uses. That form is unclear but harmless.

The one real behavioural question is the logs button. `toggleLogsDrawer()` suggests it closes the drawer when it is already open, whereas `showDriverLogs()` by its name only opened it. That is probably acceptable, since tapping the option usually happens with the drawer closed, but it still needs a look. The non-drawer path, which starts `DriverLogsCardActivity`, does not change. A test should check three things. A second tap within the debounce window is dropped. The logs option toggles the drawer in a `MainActivityDrawer` host and starts the activity otherwise. `onResult` calls `emailLogs` only when the PDF fragment reports it is generating, and does nothing when the fragment is null or idle.